The XML export of mapping results, aggregated mapping results and aggregated objects does not compile against the current data-access layer. Reading cached data can now fail with CacheExecutionException, and resolving variables on aggregated objects can fail with UnknownVariableException. The exporter must let these failures reach its callers instead of hiding them or breaking the build, so that callers can tell a cache or variable lookup problem apart from an I/O or XML writing error.

Today exportMappingResultToXML and exportAggregatedMappingResultToXML declare only IOException and XMLStreamException. exportAggregatedObjectsToXML already declares CacheExecutionException as well. The code these methods call into, probably the ObjectDB and aggregated types that back the ids, now throws the checked CacheExecutionException while loading data, and for aggregated objects also UnknownVariableException, which lives in de.galvavia.exception. Because both are checked, the methods no longer compile unless they catch them or declare them.

I could catch the exceptions and wrap them in an IOException or XMLStreamException. That would hide what actually went wrong, though, and turn a cache or variable problem into a fake writing error. The exporter can't recover on its own: a half-written XML document with missing data is worse than a failure. So I widen the throws clauses instead. Both mapping-result exporters gain CacheExecutionException, and the aggregated-objects exporter also gains UnknownVariableException, along with its import. The javadoc @throws tags for the new exceptions probably need updating to match the existing one on exportAggregatedObjectsToXML.

Every caller of these three methods has to deal with the new exceptions, either by handling them or by declaring them too. I still need to go through those call sites, such as any command-line or UI export actions and the tests. A test should check that a cache failure during export comes out as CacheExecutionException rather than being swallowed, and that an unknown variable while exporting aggregated objects raises UnknownVariableException.